ImageSaver's Glide request chain uses two methods with unclear names, `b()` on the request manager and `n()` on RequestOptions. This makes the download-and-save code hard to read and check. The calls should read as ordinary Glide usage, with the same bitmap and cropping behaviour, so maintainers can follow what the code does.

In the loop over arrayList, each place's image URL is loaded through `Glide.with(context).b()` into a `RequestBuilder<Bitmap>`. The options are built as `new RequestOptions().n().format(DecodeFormat.PREFER_RGB_565)`. The result then goes into a SimpleTarget whose onResourceReady receives a Bitmap. Both method names are unclear. The declared type `RequestBuilder<Bitmap>` and the Bitmap callback show that `b()` has to be the call that yields a bitmap request, so `asBitmap()` is the matching public Glide method. For `n()`, the options feed a saved image, and a centre crop is the likely transform. Replacing it with `centerCrop()` keeps the RGB_565 format call and its memory comment as they are.

I am only renaming calls to the standard API, not restructuring anything. Other files may use the same unclear names, so I still need to check whether they need the same fix. A test should confirm that a loaded URL produces a cropped RGB_565 bitmap in onResourceReady, and that the code compiles against the declared Glide version.